The lifecycle-end transformer, LifeEndTransformer, builds its Single, Completable, Flowable, Maybe and Observable handling on RxJava calls with short, unclear names such as O, c, j0, c0, l, i, e and b0. Its Single overload also returns an unclear type, wh.a_2, instead of a standard RxJava type. Nobody can tell what each overload does, and the class does not line up with the public RxJava 2 API the rest of the project uses. Each overload should clearly cut its stream off when the lifecycle reaches its end, using the standard operators, with no change in behaviour.

Each apply overload first gives PatchProxy a chance to redirect the call and otherwise falls back to a real operator chain. The Observable overload already reads as upstream.takeUntil(mObservable). The others go through names I can't map on sight. For Single it is upstream.O on a LATEST-strategy Flowable of the lifecycle signal, for Completable it is Completable.c of the upstream and mObservable.j0(CANCEL_COMPLETABLE), and for Flowable it is upstream.l(mObservable.c0()). The Maybe overload uses upstream.i(mObservable.firstElement()). Beyond that, CANCEL_COMPLETABLE calls Completable.e and the predicate helper calls lifecycle.b0. Going by the arguments, these are most likely takeUntil, ambArray, flatMapCompletable, toFlowable, error and filter. That matches how the Observable overload is written.

The need is readability and matching the public RxJava 2 surface. The Single overload's declared return type and the class literal handed to PatchProxy should both become io.reactivex.SingleSource, which is what SingleTransformer expects. The cast of redirect.result has to follow. I'll keep the PatchProxy calls, their ids and their argument class arrays as they are, so the redirect hooks stay the same. I could add local aliases or wrapper helpers over the odd names, but that just hides them another layer deep. Calling the standard operators directly keeps each overload consistent with the Observable one.

Behaviour must not shift. For Completable, ambArray races the upstream against a Completable that fails with CancellationException once the lifecycle emits. So whichever finishes first wins, and a lifecycle end turns into that error, not a silent completion. For Flowable, c0() is unclear. I'll use toFlowable(BackpressureStrategy.LATEST) to match the Single path, but it's worth confirming that this is equivalent. The Maybe overload keeps firstElement() as its trigger.

Similar unclear names show up elsewhere, such as O0 where subscribeWith is meant, and a dp-conversion helper, so those callers need the same treatment. A test should pin down a few things for each stream type. The upstream should finish normally when the lifecycle never emits. Once the lifecycle emits, the stream should be cut off. The Completable path should raise CancellationException in that case.